The series column item's tap handler no longer matches the media view model's API for switching media inside a collection, and the action class is file-private. It should call that switch with the current parameter names and be reachable from other files, so selecting an episode keeps working.

Right now SeriesColumnItemAction is a private class. When the device is online it calls mediaViewModel.changeMediaInCollection with mediaUid, currentPlaybackPosition and autoStart. Those values are the selected item's uid, the player's current progress and whether playback is already running. Offline it shows the no-internet toast. The other call sites around the player and playlist now use renamed view-model and player APIs, like updateMediaAndId taking newMedia, newId and navigateAction, and stopPlayback. So changeMediaInCollection probably now takes uid, lastProgress and wasPlaying, and I switch the named arguments to match. The values passed stay the same. The playlist screen is also moving its lambdas into named classes, so this action probably gets built from another file. That means it has to be internal rather than private.

The connectivity check and toast fallback stay as they are. A test should confirm that tapping while online forwards the selected uid, the current progress and the isPlaying flag into the right parameters. While offline it should only show the toast and not switch media.